Sharing an online video from the player screen sometimes shares the wrong file. When I tap share on one video and then on another before the first download finishes, both shares send the most recently started file. Any other finished download on the device can also trigger a share. The screen keeps listening for finished downloads after it has handled them, and even after it is closed. Each share should send exactly the video it was requested for, once, when that video's own download completes. Nothing should keep listening once the screen goes away.

Today every share tap builds an anonymous BroadcastReceiver, stores it in onDownloadComplete and registers it for ACTION_DOWNLOAD_COMPLETE. Then it starts the download. The download function sets the activity field fileName to the URI's last path segment just before enqueueing. Both branches do this: the one behind the interstitial's onAdClosed and the plain else branch. The receiver reads fileName when it fires, so it gets whatever was enqueued last, not its own video. It also reacts to any ACTION_DOWNLOAD_COMPLETE at all, whether from this app or another. In the code I'm changing nothing unregisters it, so every earlier receiver fires again on each later completion. Probably they all stay registered until the process dies.

There are three separate faults here. The file name is read from shared state. The broadcast is never matched to the download it names. And nothing cleans up the receivers. I'll fix the first two in the receiver itself. Each receiver gets its own fileName property taken from Uri.parse(video).lastPathSegment. Kotlin resolves the existing fileName reference in onReceive to the nearest scope, so the path-building code stays as it is and now reads the receiver's own value. I'll fix the comments that describe fileName so they no longer claim the receivers read the activity's latest value.

To match the broadcast, the natural choice would be the id that downloadManager.enqueue returns. But the download function discards it, and the receiver is deliberately registered before enqueue so the broadcast can't win the race. Passing the id back would mean reordering that and changing the function's shape. Instead I'll add a helper, isDownloadOf. It queries DownloadManager by the broadcast's EXTRA_DOWNLOAD_ID and compares COLUMN_URI with the video string. The request is built from Uri.parse(video), so the stored URI should probably equal the original string; that still needs a quick check. A missing extra falls back to -1. That finds no row, moveToFirst fails, and the receiver ignores the broadcast, which is what I want. I'll wrap the cursor in use so it is always closed.

Once a receiver matches, it unregisters itself before sharing so it fires only once. For cleanup I'll keep an ArrayList of receivers still waiting. Each receiver goes in right after registerReceiver and comes out when it unregisters itself. A new onDestroy unregisters whatever is left before calling super. The list must stay in step with the actual registrations. Calling unregisterReceiver twice on the same receiver throws, so removal from the list has to happen exactly where self-unregistration happens. Some paths may not start a download at all, for example when the file already exists; that still needs a look. On such paths the receiver simply waits until onDestroy clears it, which is acceptable.

Other parts of the change cover the ad adapters and the mute flag. They don't touch this flow. The test helpers that send completion broadcasts with a chosen id, and that check the registered receivers, are what I'll build the tests on.

The tests should pin down several things:
- A completion broadcast carrying an id that isn't this video's download shares nothing and leaves the receiver registered.
- A broadcast for the matching download shares the right file path and leaves no ACTION_DOWNLOAD_COMPLETE receiver behind.
- With two shares in flight, each completion shares its own file rather than the later one.
- Destroying the activity while a download is pending removes the receiver.